Across the app and its tests, views fetched with findViewById are still cast explicitly, for example (TextView) or (ImageView). These casts are now redundant, produce lint warnings, and clutter the code. The wanted outcome is all of them removed with no change in behavior.

The GoodsDetailActivityTest fetches the original-price TextView and the QR ImageView with casts on activity.findViewById. The same pattern appears in adapters' view holders, fragments, presenters and activities. Because findViewById is generic in the platform version the project probably builds against, the target type is inferred from the assignment or the return type. That makes the casts dead weight. I drop them everywhere rather than only silencing the warning, so the codebase reads consistently.

Edge cases come from inference. Where the result is used directly as a method argument, as in the FloatBtnHelper.bind calls, the parameter type has to drive inference. I still need to check that those overloads stay unambiguous. Casts that are not on findViewById, such as the (View) on getParent() or the BitmapDrawable cast on getDrawable(), stay as they are. The existing tests, including the QR pixel and strike-through checks, should pass unchanged.